Several tests open the add-media picker with the same steps. Each one clicks the menu item, chooses an option, waits for the picker to start, and takes the started intent. This repetition makes the tests noisy and easy to get out of step. The tests should read as plain steps, and picker handling should live in one place.

In the video trim test, the code clicks R.id.action_add_media, calls chooseItem(1), awaits "the picker" until peekNextStartedActivity is non-null, and then feeds the activity a result for the next started intent. JourneyOverviewFragmentTest does the same thing with option 0. I want one helper on the shared test base that takes the activity and the option index and returns the picker intent. Each caller then only decides what result to send back. In this file that is RESULT_OK with the picked Uri as data. The await matters because the picker starts asynchronously after the choice, so the helper must keep it. Without it, getNextStartedActivity could return null.

The base class is collecting other shared helpers at the same time, including started(...) and setup for the device's state. So the picker helper belongs there as well, rather than in a local private method in each test. After the change, this test should still check that the trim intent's videoPath matches the picked video. That check confirms the helper hands back the right intent and leaves the next started activity unconsumed for the trim screen.